LiveDetailsBean declares its own nested TeacherInfo class, which duplicates the teacher type already used with MainStudyCourseData. Live sessions should carry the same teacher type as the study-course data, so teacher name and avatar can be handled in one place without converting between two identical classes.

Right now LiveDetailsBean has a nested static TeacherInfo class with teachername and teachericon fields and their getters and setters. It sits next to the class that holds setToken. MainStudyCourseData also has a TeacherInfo, so any code that passes a teacher from a live session to shared UI or helpers has to deal with two separate types. I plan to delete the nested class and import com.eltavo.mvp.bean.MainStudyCourseData.TeacherInfo. Fields declared as TeacherInfo inside LiveDetailsBean then resolve to the shared type without further edits.

Because of the import, the shared class has to be visible from this package. It also has to expose teachername and teachericon under the same names, or JSON deserialization into the live bean will quietly drop them. I still need to check that. Callers that write LiveDetailsBean...TeacherInfo need updating, and I need to search for them. A test should parse a sample live-detail payload and confirm that the teacher name and icon are filled in.